The thread (reply) feed mediator has fallen out of step with the data layer around it. It still calls the feed item API with the old parameter names for sender, target and date bounds. It still uses DAO query names that the data layer no longer uses for thread replies. It is also exposed as a public class that pushes the experimental paging opt-in onto every caller. The thread mediator should page replies exactly as before, but against the current API and DAO vocabulary, so the data module compiles and conversation threads keep loading. It should also stay an internal detail, like the main feed mediator.

Today `ThreadFeedItemRemoteMediator` is a public class annotated `@ExperimentalPagingApi`. That annotation makes the experimental requirement spread to anything that references it. Refresh, prepend and append all call `feedItemApi.getContactFeedItems` with `keyPiperFeedBySender`, `keyPiperFeedByTarget`, `toDate` and `fromDate`. When there is no cursor, prepend takes its reference timestamp from `feedItemDao.getNewestFeedItem`, append takes it from `getOldestFeedItem`, and stale cleanup goes through `deleteStaleItems`. The sibling `FeedItemRemoteMediator`, already `internal` and using `contactKey`/`targetKey`, is moving to `@OptIn(ExperimentalPagingApi::class)` and the `cursor` naming. The thread mediator needs to match, or the call sites no longer line up with the API.

I'll switch the annotation to `@OptIn` and make the class `internal`. Its consumer is probably the repository in the same module, and it imports `ExperimentalPagingApi` itself too, but that still needs a look. Opting in locally is better than annotating each caller. The API arguments become `contactKey`, `targetKey`, `beforeTimestamp` for prepend and `afterTimestamp` for append. I keep the pairing of direction and bound exactly as it is now: prepend asks for items before the newest stored reply's `feedDate`, and append, which is ascending, asks for items after the oldest one's. The DAO calls become `getLatestReply`, `getFirstReply` and `deleteRepliesBefore`. The thread-specific names keep these queries distinct from the main feed's `getFirst`/`getLatest`/`deleteBefore`. All three still take contact key, parent feed key and target key in the same order.

Edge cases carry over unchanged. When a cursor exists, the reference timestamp is null, so only the cursor drives the request. When nothing is stored for the contact, parent and target, the DAO lookup returns null and no date bound is sent. A page without a cursor header still closes prepend. Refresh still picks ascending or descending from `startThreadFromTop` and passes `peekFeedKey`. I have to be careful that "latest" and "first" really mean newest and oldest by `feedDate` in the DAO queries. Otherwise prepend and append would quietly swap bounds.

The DAO and API definitions have to carry these names, and the repository wiring needs checking for visibility. A test should drive the mediator against a stub server. It should confirm three things: refresh loads the server page into Room, a prepend or append without a cursor sends the right before/after timestamp derived from stored replies, and `clearStaleItems` removes only that thread's older replies.